Every caller of the Logger's static entry point passes a full message such as "data is empty" or "resources = " plus a count, yet the method is named and typed as if it took a tag. That misleads anyone reading or adding log calls. The entry point's name and parameter should say plainly that it takes a message.

Right now `Logger.forTag(String tag)` is a static method that returns the shared `instance`. Every call site uses it as a one-shot "log this text" call. BaseActivity's resource loading and restart handling, SplashActivity's failure paths, MainActivity's version and cleanup checks, HistoryDb, LocationService, ScanResultActivity and ResponseCallback all pass message strings, never a tag. The name comes from a tag-then-log pattern nobody follows, so I'll rename the method to `log(String message)`. I'll keep it static and keep the `Logger` return type so no call site's typing changes.

I could add the new name as an alias and leave `forTag` in place. That keeps two names for one thing, and the misleading one stays available for new code. So I'll rename outright and update every caller in the same pass. The method body only returns `instance`, and the rename doesn't touch that. Whether messages actually reach any output is a separate question that still needs a look. A project-wide search should confirm no `forTag` reference is left, and the build should pass with behaviour unchanged at each call site.